The codebase keeps its own optional and supplier types, such as Optional2, AbsentOptional, EmptyOptional and FlagSupplier, alongside Guava, which is already a dependency. This duplication makes the code harder to read and to combine with Guava-based APIs. These should be replaced with Guava's Optional and Supplier everywhere, without changing behavior.

In CustomizationBundleConfig, getClientId and getDeviceId return AbsentOptional.instance, and getEventCode wraps the EventCodes value with Optional2.of. Across the package the same homegrown type is spelled several ways: Optional2, AbsentOptional.instance, EmptyOptional.absent. Call sites use orElse in some places and or in others. I plan to switch all of them to com.google.common.base.Optional: Optional.absent(), Optional.of, and or. I will not keep a thin adapter, because that would only preserve the duplication. The flag classes should implement Guava's Supplier in place of FlagSupplier.

Callers of getClientId, getDeviceId and getEventCode, along with fields like ConfigPair.source, all have to move together, or the types will not line up. Guava's Optional.of rejects null, so I should check whether Optional2.of behaved the same way; EventCodes.create probably never returns null, but it is worth confirming. A test should check that the client and device IDs are absent and that the event code is present with 128428446 and EVENT_OVERRIDE.